Several local variables in the main activity have names that say nothing about what they hold, or that mislead. The list returned by the active-button filter is called `plateObjects`, though it holds festival entries. The favourites intent is called `intent1` in two places. The error dialog instance is called `commonDialog`, though it is an `ErrorDialog`. Anyone reading or maintaining this screen has to stop and work out what each one is. I want these locals renamed to describe their contents, with no change in behaviour, so the activity is easier to follow and safer to edit later.

Right now `filterActiveButtons` builds an `ArrayList<Festival>` named `plateObjects`, adds qualifying models to it, and returns it. The name is unclear and has nothing to do with festivals or buttons. Both the navigation branch for `favTab == 1 && eventId == 0` and the `R.id.imgFavoritos` click case build an `Intent` for `FavouriteActivity` named `intent1`. That name mainly separates it from the outer `intent` variable and says nothing about where it leads. In the API callback's failure path and in `onError`, the `ErrorDialog` is held in a variable named `commonDialog`, which suggests some general dialog type.

This is a pure rename. I'll call the list `activeButtons` to match the method name and the intents `favouritesIntent` to match the target activity. I'll call the dialog `errorDialog` to match its type. I'm deliberately not merging the two favourites-navigation sites into a helper, even though they are identical. That is a structural change and goes beyond readability. For the same reason I'm leaving the redundant `AppFlags.obituariesVisible` branch in `filterActiveButtons` alone, where both arms add the entry. The existing comment already records that oddity, and removing the conditional belongs in its own change.

Every name is local to its method or callback, so nothing outside this file can refer to it. No other files need to change. I do need to check that each new name doesn't shadow or collide with anything already in scope. In the favourites branch there is an outer `intent` but no `favouritesIntent`. Inside the anonymous callback I need to confirm the activity has no field named `errorDialog` that the new local would hide. Shadowing a field wouldn't change behaviour, but it would be confusing. In the click handler, `favouritesIntent` is declared inside a switch case, so I should check no other case in the same switch block declares that name.

No test should see any difference. The filter should return the same entries in the same order, and both favourites entry points should still launch `FavouriteActivity`. Both error paths should still show the API message or the default error after hiding the loading dialog. A compile plus the existing checks on navigation and error display are enough.